When an app asks to unlike a content item, the request goes to the server as a LIKE. The response then breaks, because the SDK hands it to the like callback while the caller passed an unlike callback. Unlike requests should report their result through the unlike callback, the same way like and dislike do.

In the response handling in ContentImpl, only LIKE and DISLIKE reach a callback. The callback is cast to the interface that matches the action type. An unlike is sent with type LIKE, so the code casts the caller's Content.CallbackContentUnLikeAction to Content.CallbackContentLikeAction. That cast most likely throws a ClassCastException, and the caller never gets onContentUnLikeActionResponse. The type alone cannot tell an unlike apart from a like. The callback object the caller passed can.

So before the type branches I check whether the callback is a Content.CallbackContentUnLikeAction, and if so I call its unlike response with owner and responseStatus. Like and dislike keep their current paths. Carrying a separate "unlike" flag through the request would also work but touches more code. One edge case: a callback object that implements both the like and the unlike interfaces would now always get the unlike response. The test should like one item, unlike it, check that the unlike reply reports success, and after reopening the station check that its like status is NONE.